Event handlers across the UI toolkit compare mouse and key event types and action codes against bare numbers such as 3 or 5. A reader cannot tell which event is meant. The handlers and their comments should name the events they react to, while keeping today's behaviour exactly as it is.

In BackToPreviousScreenPerClickHandler, mouseReleased switches on event.getType() and only acts on case 3. The class comment calls this "a release of type 3". Elsewhere, BScroller builds a new BMouseEvent with type 3 when it forwards a release, so 3 is the release type. The same bare-number style runs through BDial, BAlert, BScroller and BNumberInput. There 2 and 3 mean mouse press and release, 5 means drag and 6 means wheel. For key events, type 1 is a press and type 2 is a release, and action codes 1 to 7 and 10 also appear as bare numbers. Note that the number 2 means different things for mouse and key events, which is exactly the confusion names remove.

I replace case 3 with the named BMouseEvent.TYPE_RELEASED constant. It has to be a compile-time constant for the switch to compile. I don't rewrite the switch as an if, because the switch shape is fine. The value must stay 3, so the !lastTimeDragged guard and the return to the remembered root behave exactly as they do now. I also reword the class comment to say "release". Since every call site keeps its value, existing tests of release-after-drag versus a plain release should still pass without any edits.